Searching the events list changes what the list holds before the search results are delivered. The filter's background work overwrites the filtered list directly, off the main thread, so the adapter can show new contents without having been notified. The filtered list should change only when the results are published on the main thread.

In EventsAdapter's performFiltering, the search text is upper-cased and matched against eventList, and the result is assigned straight to eventListFiltered on the Filter worker thread. The same list is then put into FilterResults, and publishResults assigns it again on the main thread. Between those two points, the adapter's backing list has already changed while RecyclerView has not been notified, and itemCount can report the new size early. Worker and main thread also both write the same field. The fix is to build the result in a local value, return it in filterResults.values, and let publishResults alone assign eventListFiltered. I keep the matching rules as they are. That includes the empty-query case, which still returns eventList itself.

EventTicketsAdapter's filter has the same pattern and needs the same treatment, building into a local list. A test should run only the filtering step through reflection on performFiltering, without publishing, and assert that itemCount is unchanged. It should then run a normal filter call and wait for the narrowed count.